The public helper in ChooseNumUtil that checks whether enough numbers are picked for a play kind is spelled "seclectShow". The typo makes it hard to find by search and looks careless to callers. It should be renamed to the correct spelling, selectShow, which callers must then use, with no change in behaviour.

The static method ChooseNumUtil.seclectShow takes a Context, a PlayKind, three ArrayList<Integer> lists and two ints, selectNum_c and selectKind_c. It switches on PlayKind. Going by its doc comment, a listed kind with too few numbers shows a Toast and returns false, and kinds not listed always return true. The only problem is the misspelled name. I am renaming it to selectShow and leaving the signature and body as they are, so callers only need their method name changed. Keeping a deprecated alias under the old name is possible, but the typo would then live on, so I am dropping it.

Every call site has to be updated, including the existing unit test in LotteryHelpersTest. It checks false for kind 8 with one item and 5, 2, true for kind 8 with 6, 2, and false for kind 9 with 3, 2. I keep those exact arguments and expected results under the new name. That pins down that only the name moved and the outcomes did not. Other callers elsewhere in the project still need a search, since any stale reference will fail to compile.